In the online feedback screen, two image-picking paths misbehave. If the user denies the camera or gallery permission, the app still tries to open the picker as if access had been granted. Picking an image from the gallery whose file path can't be resolved also breaks the rotation handling. The wanted outcome: denied permissions leave the user on the screen without opening anything, and gallery images without a resolvable path still load, just without rotation correction.

Right now onRequestPermissionsResult calls super and then switches on requestCode. Because REQUEST_CAMERA and REQUEST_GALLERY double as permission request codes, it calls openCamera (and probably the gallery opener) whatever grantResults holds. A denial, or an interrupted request that comes back with an empty grantResults array, still launches the picker. The fix is to return early unless grantResults is non-empty and every entry is granted. I use PermissionUtils.isAllGranted for that instead of looping by hand, though I still need to confirm it treats an empty array the way I expect. That is why the explicit length check stays. I also reword the comment to say that only a granted result reopens the picker.

In handleGalleryResult, getPathFromUri can probably return null for content URIs that have no file path behind them. That null currently goes straight into readExifRotation. I keep the path in a local variable and use a degree of 0 when it is null. The bitmap still decodes through the content resolver, so the only thing lost is EXIF rotation. Tests should cover three things: a denied result and an empty result both open nothing, a granted result opens the matching picker, and a gallery URI with no file path produces an unrotated bitmap without failing.